In the complaint screen's image-picker result handling, the selected image's compressed path sits in a local named just `s`. That tells a reader nothing about what the value is. Give it a descriptive name so the add-tile and upload logic reads clearly, with no change in behaviour.

Right now, after the picker returns, the code takes the first LocalMedia from PictureSelector.obtainMultipleResult and reads getCompressPath into `s`. It removes the trailing add tile from mList and appends `s`. It calls upImg with `s` and the new last index, and re-appends "-1" only when mList.size() is not 4. The one-letter name hides that this value is both the list entry and the upload key. The same `s` habit appears in other classes being tidied alongside, where `day` and `goodsIds` are chosen, so a matching descriptive name fits.

I'll rename it to `compressPath`, which matches the getter it comes from. It is a pure rename, confined to three uses in one block. The ordering, the index passed to upImg and the four-image cap all stay the same. There is no new edge case. At most, a test would confirm that picking an image still appends its compressed path and uploads it at the right index.